In CheckYuridisSuccessListener, the PolygonDecorator constructor parameter is called `polygon`, so every styling line reads `polygon.polygon.strokeColor` and so on. That doubled name is confusing: you cannot tell at a glance which part is the decorator and which is the map polygon. Rename the parameter so the wrapper and the wrapped shape are clearly told apart. The green/red stroke and fill behaviour must not change.

The listener receives a PolygonDecorator under the name `polygon` and reaches the actual shape through its own `polygon` property. The result is chains like `polygon.polygon.fillColor` in both the complete branch and the incomplete branch. The logic itself is fine. When every entry of typeDoc is in the collected result set and `yuridisHelper.getComplateByParent(parentId)` returns true, the shape gets a green stroke of width 2f and the yellow transparent fill. Otherwise it gets a red stroke of width 5f and the red transparent fill. The only problem is the naming.

I'll rename the constructor property to `decorator`, which matches its type, and update the six property assignments to `decorator.polygon`. I'm not renaming the decorator's inner `polygon` field, because that would spread into the decorator class and probably other users of it. It is a private `val`, and I expect callers pass it positionally, but any call site using named arguments (`polygon = ...`) would break, so I'll search for constructor calls before finishing. No behaviour changes: the set-difference check, the empty-typeDoc case that falls back to the helper alone, colours and widths all stay as they are. Existing tests on the colour outcome, if any, should pass unchanged. The point worth covering is that a complete parent still turns green and an incomplete one red.